The stats screen leaks its embedded React Native runtime. When the fragment is destroyed, or when the React instance is rebuilt, the old instance is never released. A background thread that delivers stats waits for the React context and can block forever if the fragment goes away first, and it also swallows interrupts. The screen should release its React resources cleanly and never leave that thread stuck.

Today the fragment builds a new ReactInstanceManager and assigns it to reactManager without tearing down any previous one, so a second build orphans a live JS runtime. onDestroy only calls onHostDestroy, which tells the manager the host is gone but does not free the instance. Separately, the loader-side code waits on lock in a loop until getCurrentReactContext() is non-null. If the fragment dies before the context is created, nothing ever satisfies that condition and the thread hangs. It also catches InterruptedException and ignores it, so cancellation cannot break the wait.

I'll call destroy() on any existing manager before building a replacement, and call it again in onDestroy after onHostDestroy. I'll add a destroyed flag guarded by the same lock. onDestroy sets it and calls notifyAll, and the wait loop checks it, so waiters wake and stop instead of spinning forever. On interrupt I restore the interrupt status and break rather than keep looping. Code after the wait probably still touches reactManager or its context, and that needs a look now that the loop can exit with no context. A test should destroy the fragment while a load is pending and assert the waiting thread returns.